The automation button test never exercises the path a user takes. It builds a `LowCodeFunctionButton` by hand, with its own click config and flow code, and passes it straight to `FormAutoBuildButtonLayout.dispatchFlowButton` from `MainActivity`. That skips the record detail screen and the page's real button configuration. The test should open a repair order's detail screen, tap the seeded 登记客户 button there, and check that the automation runs on that record and opens the new customer's detail. This matters because a break in the detail screen's buttons would currently go unnoticed.

Today the test signs in, launches `MainActivity`, and builds a `LowCodeFunctionButton` by hand: type 0, flow code `repair_to_customer`. It passes that button to `FormAutoBuildButtonLayout.dispatchFlowButton` for record r1. It then checks that `CommonFormDetailActivity` starts with the last automation run's `dataId`, and that the created customer's `customer_name` is 广州恒通机械有限公司. None of the button's configuration comes from the page, so the test proves only that the dispatch helper works when given a correct button. Whether the detail screen shows the button and wires it up is never tested.

I want the test to go through a screen the way a user does. I'll build `FlowFormDetailActivity` with `createIntent` for repair_order record r20, wait for the text 登记客户, and click its clickable parent. Then I assert on what `nextStarted(detail)` gives back. I'll use r20 rather than r1 because the comment in the new test names r20 as carrying that button on its detail. The last run's `dataId` is still compared with the started intent's `dataId` extra. The check on the customer changes: I'll match its `remark` against 由维修工单 WX20261220-020 自动登记, which ties the created customer to the record it came from. This probably depends on seed data for r20 and its remark template that is set up elsewhere, and I still need to confirm that.

The same move from hand-built buttons to the detail screen affects the dispatch test, which moves to r33. A dispatch from a record detail gives the screen no process instance id. So `DispatchInvokeContinuation` should also send the record's `dataId`, letting the server find the process from the record. Other tests that built intents by hand, such as the video one, now go through a detail row as well. The test has to pin down three things: the button is present on r20's detail, tapping it opens `CommonFormDetailActivity` for the id that was run, and the stored customer carries the remark linking it to the source record.